On the medical record upload screen, deleting a picked picture does not really remove it. The path stays in the list of images to upload, so the next upload sends it again, and its uploaded id is still sent when the record is submitted. Separately, opening the picker and backing out without choosing anything crashes the screen, because the picker returns no result. A deleted picture should disappear from both the uploads and the submission, and cancelling the picker should leave everything as it was.

Right now the only place that touches the picked images on deletion is the grid adapter, which drops the tile from ImgJsonList and puts the add tile back if it is missing. listImage keeps the path, and because HandlerImageResult appends to listImage and then calls imgUtil.UpLoadImage with the whole list, the deleted file goes up again with the next pick. AllID, which is set only by the upload callback and is what ClickMore checks and submits, still holds the deleted image's id. On the other path, HandlerImageResult calls data.getStringExtra straight away, so a cancelled picker that returns no Intent throws a NullPointerException.

The cancel case is simple: return early when data is null, which leaves listImage and AllID untouched. For deletion I want one method on the activity, removeImg(path), that the adapter calls with the tile's "path" next to its existing ImgJsonList.remove. It finds the path's index in listImage, removes it, and removes the id at the same index from AllID. That works because the ids are probably joined in listImage's order, since each upload sends the full list. I prefer this to clearing AllID or forcing a fresh upload on every delete, because those would throw away ids that are still good or cause extra network traffic. One edge case matters: an image picked after the last finished upload has no id yet, so I only remove an id when the index is below the id count. If the last id goes, AllID becomes empty and ClickMore once again blocks submitting with "请上传图片". The comments on ClickMore and HandlerImageResult should be updated to match.

Tests should cover three things. Cancelling the picker and then submitting should show the "请上传图片" toast without crashing. After a picture is deleted, the next upload should not include it. The submitted record should not carry the deleted picture's id.